The recommendation dialog's banner pager misbehaves. While a swipe or auto-scroll is under way, the neighbouring page shows the same banner as the current one, then snaps to the right content once the page changes. The "mark as shown, save list, remember current index" bookkeeping also runs every time a page's content recomposes, so it repeats needlessly and can land on the wrong item. Each page should draw its own banner. Items should be marked shown and the bottom button should target the banner that actually became current. Auto-scroll should drive the pager from the UI thread.

Today `ConditionalHorizontalPager` calls `content(pagerState.currentPage % items.size)` for every page it composes. Any page next to the current one that is composed during a drag therefore draws the current item, and it only shows its real banner after `currentPage` moves. In `MainRecommendDialog`, the content lambda also sets `details[i].show`, calls `DataHelper.setRecommendAiStyles`, and writes `index.intValue` directly in the composable body. So this runs on each recomposition rather than once per page change. The auto-scroll loop is launched with `Dispatchers.IO`, which probably means the pager state is driven off the main thread.

Passing `page % items.size` to `content` fixes what each page draws. Once pages render their own index, though, the side effects in the content body would fire for every composed page, neighbours included, and `index` could point at a page that is barely on screen. Wrapping them in a `LaunchedEffect` inside the content has the same problem, because each composed page would still trigger it. The pager already has a `LaunchedEffect(pagerState.currentPage)` that logs the `Homepage_PopupShow` analytics, and it runs once for the first page and again on each page change. I'll add an optional callback parameter with an empty default so other callers are unaffected. It gets the same modulo-mapped index, and the dialog moves its bookkeeping into it. Note that `currentPage` can change partway through a drag, not only on settle. Separately, I'll drop `Dispatchers.IO` so the loop runs on the composition scope's own dispatcher.

Tests should check three things. A partial swipe shows the neighbouring item, not a copy of the current one. After an auto-scroll, `index` matches the visible banner. The shown flag and the save happen once per page change and are not repeated on recomposition, including wrap-around, where the modulo returns to item 0.